The comments in the response adapters refer to methods by short, unclear names that do not exist in the code: p, h, c0 and, in other adapters, d0, e0, l() and g(). The code itself calls fromJson, toJson, selectName, rewind, nullValue, beginObject() and endObject(). A reader cannot tell what a comment such as "the six branches in p" points to. The comments should name the real methods, so that the notes on field order, branch numbering and loop exit can be followed and trusted. Code behaviour does not change.

In FetchAdminHomeRegistryDataQuery_ResponseAdapter, the class doc says p fills local variables and h writes fields, and that c0 returns a position in the name list. The Data loop comment says the loop continues while c0 returns 0. The doc blocks on donationFundFieldNames and itemFieldNames say that positions 0 to 5 map to "the six branches in p". The code names none of these letters. It calls reader.selectName(dataFieldNames), and each adapter defines fromJson and toJson. The comments describe the right behaviour but name the wrong things, so a maintainer has to guess the mapping. That matters most where a comment warns that list order and branch numbers must stay in step.

I want to rename only inside the comments: p becomes fromJson, h becomes toJson, c0 becomes selectName. The other option is to drop these comments, but they carry useful rules: fields may arrive in any order, and any result other than 0 ends the Data loop. Keeping them with the correct names keeps that value. Nothing executable changes, so the field name lists, the loop condition and the branches stay exactly as they are.

The same letters appear in sibling adapters. There d0 means rewind, e0 means nullValue, and l() and g() mean beginObject() and endObject(). One comment in EventCoAdminsQuery says h returns null, but the call it describes is buffer.root(), so it should name root() instead. I have to map each letter by the call next to it, not by one global rule. I will search the remaining adapters for any leftover single-letter references. No test can check comments. The check is that the code compiles unchanged and that no comment still uses the old letters.